The weather push code, and the other notification code around it, reaches the application context through `NewsApplication.helper`. We want that indirection gone: these call sites should take the context straight from `NewsApplication` itself, the same way everywhere. How notifications are built, cancelled and posted, and when the screen is woken, must not change.

Today the today-weather push gets its context from `NewsApplication.helper.application` in four places. It builds the `NotificationManagerCompat`, passes the context to `NotificationFactory.buildWeatherNotification`, and hands it to `DeviceUtils.isScreenOff` and `wakeUpScreen`. The future-weather push, the update check and the local news notification go through the same helper, either as `helper.application` or as `helper.getApplication()` and `helper.requireBaseContext()`. I'll replace the direct application uses with `NewsApplication.INSTANCE`, which the future-weather and update paths use as well. That keeps them aligned with this file. In the news notification I'll call `NewsApplication.getApplication()` and `requireBaseContext()` directly rather than switching that file to `INSTANCE`.

The logic stays exactly as it is. The shown info is still stored first, and id 10005 is still cancelled before posting. The screen is only woken when it is off and `getLightScreen()` equals 1. The one thing to confirm is that `INSTANCE` is initialised before these coroutines can run. Probably it is set in the application's `onCreate`, but I'll check. Any other helper callers in files not touched here also still need a look. A test should confirm that a weather push still posts under id 10005 and replaces the previous one.